The establishments screen's favourites icon does nothing when tapped, so users cannot get to their saved merchants from there. Tapping it should open the favourites list on top of this screen. Also, when a filter returns no results, the old results should no longer show beneath the "empty" message.

The establishments fragment already binds handlers for the home icon and the instalment filter checkbox. The favourites image view, imageViewFavoritos, has no click handler, so tapping it does nothing. I'll add an OnClick method that replaces the current screen with a FavoritoFragment and adds the transaction to the back stack under the "estabelecimentoFragment" tag, so back returns here. This fragment runs under both LoginActivity and MainActivity. I don't want to cast to one host's own navigation method, so I'll call a shared static helper in UtilApp that picks flContent when it exists and otherwise uses flLogin. The adapter's row tap uses the same helper. The ButterKnife binding needs a matching click listener for imageViewFavoritos, plus cleanup in unbind.

Separately, the list-refresh branch that shows idEstabelecimentoEmpty leaves the earlier adapter attached to the RecyclerView. Stale rows then stay on screen behind the empty message. Clearing the adapter in that branch fixes it. A test should check that the favourites tap pushes a back-stack entry in either host, and that an empty result leaves the RecyclerView with no adapter.